When a notes combined details item is passed through a Parcel, its dateTime is lost and comes back as 0. Screens that receive the item therefore show or sort by the wrong time. The timestamp should survive parcelling, and the class documentation should match.

Right now writeToParcel writes the seventeen strings and then the alert and stopwork flags as bytes. The Parcel constructor reads them back in the same order. The doc comment says plainly that id, date, dateTime, name, filePath and generatedfilesDetails are not written, so they come back as 0 or null. dateTime is the one that matters to whoever unparcels the item, so I want it carried along. The other fields stay excluded for now.

The simplest fix is to append writeLong(dateTime) after the two flag bytes and readLong() at the matching spot after the flags in the constructor. Write and read order must line up exactly, or every field after the mismatch is corrupted. I'm reading dateTime with readLong into the field directly, which suggests it is a primitive long rather than a boxed Long. That should be checked, because a boxed null would throw when unboxed on write, the way the comment already warns for alert and stopwork. The doc comment also needs updating to list dateTime as written. A test should parcel an item with a known nonzero dateTime, unmarshal it, and assert that dateTime and the neighbouring flags and strings round-trip unchanged.